This mobile imaging class has a handful of small but real defects. The version log prints a resource ID rather than the version code. Empty selection IDs are not reliably skipped. Thumb URIs with no extension crash the encrypt and decrypt paths. An empty media cursor is read without checking. Streams copied from a content URI are never closed. Returning from the selection activity reports "Selection canceled." even when cropping continues. I want each of these to behave correctly, so logs are truthful, inputs without extensions fail gracefully, resources are released, and callers stop seeing false cancellation errors.

The startup log line concatenates R.integer.mobileimaging_version_code directly. That is the generated resource identifier, not the integer value it names, so the log shows a meaningless number. The version name beside it is already read through getString on the activity. The matching fix is to resolve the integer through the activity's resources with getResources().getInteger, so both halves of the message are real values.

In three selection loops the code tests "" != currentId. That compares object identity, not content. Whether an empty string from optString is the same instance as the literal is an interning accident, so empty IDs may slip into addSelectionId. I'll replace each with !"".equals(currentId). Putting the literal on the left also avoids any null concern, although optString should not return null.

The encrypt and decrypt handlers take the extension with substring(lastIndexOf(".")). When thumbUri has no dot, including when the "thumbUri" key is absent and optString gives "", lastIndexOf returns -1 and substring throws. I'll guard it so a missing dot yields an empty extension. In decrypt, an empty extension fails the ".enc" match and returns the existing "Image is not encrypted." error. In encrypt, it simply proceeds as non-encrypted. That matches the intent stated in the comment: decrypt only for .enc, encrypt only for others. I'm leaving the regex-style matches(".enc") alone here. Its dot matches any character, but narrowing that is a separate question from the crash.

In the real-path lookup, moveToFirst's return value is ignored. On an empty cursor, getString then throws an exception other than the IllegalArgumentException the catch expects. I'll read the path only when moveToFirst succeeds, leaving osPicturePath unset so the existing stream-copy fallback runs. That fallback opens an InputStream and a FileOutputStream and never closes either on any path. I'll hoist the output stream out of the try, then close both in a finally. I'll use a small static helper that ignores IOException on close, so a failing close can't mask the copy's outcome or escape this method. try-with-resources would be neater. But the code leaves the input stream declared outside the try, and the surrounding style already favours explicit nulls. A null-tolerant helper fits that and handles streams that never opened. I'll still need to check whether the buffered copy loop closes anything itself, so I don't double-close in a way that matters. Closing twice is harmless for these stream types anyway.

In the activity result handling for selection, the code calls startCropController when cropping applies, then sets "Selection canceled." unconditionally. The crop branch therefore also carries a cancellation error. Making the error the else branch keeps the cancel report for the non-crop case only. I should also check how the crop flow reports its own result later, so that its absence here doesn't leave the caller waiting.

Tests should cover the following. The empty-ID filter built from a fresh String, not a literal. Encrypt and decrypt with a URI that has no dot, and with no thumbUri at all, with decrypt returning its error and encrypt proceeding as non-encrypted, instead of throwing. An empty cursor falling through to the stream copy. Both streams closed after success and after an IOException mid-copy. The selection result with cropping enabled not reporting cancellation.